The batch flex-field save code has some clumsy expressions. The check that skips value-type-3 dimensions wraps an argument in extra parentheses. Building primary keys for BIGINT base data parses each item value to a long and then boxes it again with a second call. The number-matching lookup also wraps its argument in extra parentheses. Clean these up so the code reads plainly, without changing what it does.

In CtSaveBatchFlexFieldSetValue, three spots are noisier than they need to be. The skip condition for item value type "3" has doubled parentheses around itemList.get(0).getItemValueType(). The lookup that falls back to matching by number has doubled parentheses around basedataProp.getNumberProp(). The pkSet entry for long keys does Long.valueOf(Long.parseLong(String.valueOf(...))). Parsing into a primitive and then boxing it is what Long.valueOf(String) already does by itself, so I can collapse that to one call.

The behaviour has to stay identical. Long.valueOf(String) throws NumberFormatException on a non-numeric value just as parseLong did. So the existing comment saying every item value must parse as a long still holds, and the string branch is untouched. Dropping the redundant parentheses changes nothing at all.

The same parse-then-box pattern shows up in CtSaveTargetMutexAction, where the userId is converted before loadSingleFromCache. I'm simplifying that one the same way so the two stay consistent.

No new tests are strictly needed. If I add one, it should pin down two things: a BIGINT base entity puts a Long 1001 into pkSet for the item value "1001", and a non-numeric value still throws.